The close button on MainActivity's audio player bar sends a stop broadcast under a hard-coded action string that looks like it belongs to Firebase and is not obviously the action AudioService listens for. Stopping playback should reliably reach AudioService, and its action name should come from one authoritative place.

Today, kind 2 of CloseClickListener casts the target to MainActivity, sends a broadcast with the literal action "com.google.firebase.stop", and hides the music_container view. That literal has nothing tying it to AudioService. If the service's receiver ever registers a different action, the stop silently does nothing while the bar still disappears. The play/pause listener has the same problem with "com.google.firebase.pause" and "com.google.firebase.resume". I want both listeners to use the action constants AudioService defines: ACTION_STOP here, and ACTION_PAUSE or ACTION_RESUME there. Then sender and receiver share one definition.

I prefer this over keeping a local constant or copying the string into each listener, because that would leave the same drift risk. I still need to check that AudioService's receiver filters on exactly these constants, and whether the notification controls send the same actions. Kinds 0 and the default dialog dismiss stay as they are. A test should click the close button and assert that a broadcast with AudioService.ACTION_STOP is sent and that music_container becomes GONE.